The dialog for logging a doctor's (school infirmary) visit does not build. Throughout, it calls methods that the fragment, Gson, Snackbar and date-picker libraries do not offer under those names. Its three network requests also use method names that do not match the shared API client.

Because of this, staff cannot record a visit, and the class and student spinners cannot be filled. The dialog should compile against the current libraries and API client. It should then behave as documented: save the visit, load classes and students, show the date and time pickers with no future dates, and close as before.

Today the dialog's logic is sound, but almost every framework call goes through short, unclear names. The activity comes from s(), string resources from e0(), and the dialog from m2(). JSON fields are read with K() and a null check is done with w(). Array elements come from G(i).n(). The Gson builder is set up with c() and d(...). The snackbar uses s(callback) and Y(), and the date picker's limit is set with dpd.m(now). None of these exist on the fragment, Gson, Snackbar or DatePickerDialog types the file imports, so the class cannot compile. The companion dialogs in the same package have the same problem and are being brought into line the same way.

The fix is to use the real, documented names, keeping the control flow exactly as it is:
- s() becomes getActivity(), e0 becomes getString, and m2() becomes getDialog().
- K becomes get, w() becomes isJsonNull(), and G(i).n() becomes get(i).getAsJsonObject().
- The builder chain becomes serializeNulls().registerTypeAdapter(Boolean.TYPE, new BooleanTypeAdapter()).
- The snackbar uses setCallback(...) and show(), and the date picker uses setMaxDate(now).

I am not going to restructure the callbacks or add lifecycle guards here. The aim is a dialog that builds and does what its comments describe, and mixing in behaviour changes would make that harder to check.

The three API calls are a separate concern. saveDoctorVisit, getClasses and getStudents probably do not match what the main client declares. I intend to use addDrVisitLogV2, getAllClasses and studentsOfClass1. Before relying on them, I still need to look at the client interface to confirm these names, their header and JsonObject parameters, and their Call<JsonObject> return type. HomeworkNotSentDialog is moving to homeworkNotSentSummary in the same way, which suggests the interface uses this newer naming.

Fragment managers need care. The time picker currently uses s().getFragmentManager(), and the date picker casts context to AppCompatActivity and calls getFragmentManager(). This is an androidx DialogFragment inside an AppCompatActivity, so both should use getSupportFragmentManager(). That only works if the picker library's show() accepts an androidx FragmentManager, which I need to confirm for the version in use.

The edge cases to preserve in saveVisit are these:
- A null body shows response.message() and dismisses the loader.
- Status "OK" (compared case-insensitively) dismisses the loader and returns without notifying the listener.
- "Success" shows the snackbar, and only when it is dismissed does the listener get RESULT_OK and the dialog close.
- Any other status toasts the Message field.

In loadStudents, a "Students" value that is JsonNull leaves the spinner untouched. An empty array also leaves the old adapter in place, because the "Select Student" placeholder is only added when there are students. In loadClasses, an empty array likewise keeps the existing adapter. The cancel button still calls listener.onResult(RESULT_CANCELED) before getDialog().dismiss().

For tests, the first thing to pin down is simply that the module compiles. Beyond that, I would mock the client and cover each saveVisit branch: listener not called on "OK", called with RESULT_OK only after the snackbar is dismissed on "Success", and a toast with the Message on other statuses. I would check that loadStudents ignores a JsonNull "Students" value. I would also verify that a ClassInfo with boolean fields deserialises through the registered BooleanTypeAdapter. Finally, the date picker should refuse dates after today.